The internal date/time conversion helpers are Java-style getter functions such as getInstant() and getCoreDateTime(x). They read awkwardly from Kotlin and don't match the property-style extensions used elsewhere. Callers should read conversions as properties, like time.instant, with the same behavior as today.

In PlatformHelpersProvider, the date-time conversion callback takes a nullable core time. If it is present, it calls time.getInstant() and passes the result to formatInstant, and the formatted string is wrapped in a CoreElement stored in the reference. A null time leaves the reference unset, and the finally block disposes the time whenever it is present. The only problem is the getter-function form. The coreextensions helper is becoming an extension property named instant, and the platformextensions helpers such as getCoreDateTime and getCoreImage are becoming properties like coreDateTime and coreImage. So every call site has to move together or the build breaks.

Here I only update the import and the call to time.instant. The null handling, the dispose in finally and the formatting stay as they are. The same rename is needed in IpsInfoMessage, SimulationParameters, OAuthUserTokenInfo and the CoreElement factory extensions, and any other callers still need a search. A test should check that the formatted string and the null-time path behave the same as before.